The close-days form picks the wrong default end date when the reference date falls in the same calendar month as today but in an earlier year. It should default to that month's last day. Also, after the time picker has been opened once, later time selections can be silently ignored.

The default end date in CloseDaysFormDetailsFragment decides between "last day of the reference month" and "now" by comparing only Calendar.MONTH of today and startCalendar. So a reference in, say, March of last year looks like the current month when today is in March, and the end defaults to now instead of that old month's last day. The fix is to treat the month as past when either the month or the year differs. I am not switching to a millisecond or before/after comparison, because the branch means "a different month than the current one", and month plus year states that exactly. The day-1, add a month, subtract a day arithmetic already handles leap February. A test should pin a same-month, previous-year reference and expect that month's last day.

In updateTime, the mIgnoreTimeSet flag can probably stay true from an earlier dismissal, so the next picker's callback gets dropped. Resetting it to false whenever updateTime opens a picker gives each picker a clean start. Where the flag gets set to true still needs a look, to confirm that resetting it here does not let a cancelled picker's callback through.